The binding implementation classes for several screens, including the theme "more" fragment, take a `BindingComponent` from the `bindingsupport` or `bindingcore` packages and set text through `bindingadapters.TextBindingAdapter`. These custom types keep these classes apart from the standard AndroidX data binding library, which every `ViewDataBinding` subclass already builds on. The bindings should use the library's own component type and its stock text-view adapter, so they line up with `ViewDataBinding` and do not depend on the custom helper packages.

Right now `FragmentThemeMoreBindingImpl` extends `FragmentThemeMoreBinding`, which sits on `androidx.databinding.ViewDataBinding`. Its two constructors take a `bindingsupport.BindingComponent`. One passes it to `mapBindings` with 5 slots, and the other passes it on to `super`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it sets the description and title through `TextBindingAdapter.setText`. Other binding classes use the same pattern, some importing the component from `bindingcore` instead of `bindingsupport`. That suggests the component type is split across packages without a clear reason.

My approach is to swap the types and leave the structure alone. I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and route the two text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The slot count, the dirty-flag masks, the image binding through `com.tordania.app.binding.BindingAdapters.image`, and the API 21 `setTransitionName` guard all stay as they are. I could keep the custom adapter and only swap the component, but that would leave the custom package in use. The sibling classes for the rate-us result, nothing-to-sell, conversation action and invited-participant bindings get the same edit, so each imports the same two AndroidX types.

Anything that still calls these constructors with the old custom component type needs a look, probably the mapper or factory code. The old packages may be removable afterwards, once nothing else references them. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and the old adapter's null and equality handling should be compared with it. A test should inflate the theme layout, bind a view model with title and description, and check that both text views show those values after `executePendingBindings`, and stay correct when the same values are set again.